The mapper that builds the card info for Thales tokenization calls one-letter setters on the card info and user details objects. Nobody can tell which value lands in which field without opening those classes. It should say plainly what each field is, and still compile against the address and issuing models as they are named today.

Today the mapper fills a CardInfo with the scheme fixed to VISA, the issuing payload and JWT, the card's last four digits and the issuer id. It then nests a UserDetails built from the address: street and number joined by one space, a "piso/depto" line, the province, the city, the fixed code "AR", the zip code, the user's phone number and the holder name. Every one of those goes through calls like d, c, k, m, l, n, i, j, o and p. The letters are reused between the two objects, so k means one field on CardInfo and another on UserDetails. The meaning of these names is unclear, and a swapped argument would go unnoticed in review.

I'll switch to the named setters for scheme, payload, JWT, last digits, issuer id, address lines, administrative area, city, country code, postal code, phone number and name. I'll keep the same values, the fixed VISA scheme and "AR". The models this reads from are being renamed alongside this work, so I'll also read the province through label instead of name, the city from locality, and the issuing values through getPayload and getJwt. Other callers of those models probably need the same pass. A test should map a known card, address and phone number, then check each field on both objects. That includes the space-joined address line, the floor/apartment text, VISA and "AR".